When categories are saved from the category list screen, each matched category is written back with an empty property and memo. Any property or memo the user had stored on a category is wiped. Saving should keep those existing values.

In the save path, after findItemByName returns a SelectableItem, the code puts the item's uuid into the ContentValues. It then puts "property" and "memo" as empty strings before calling contentResolver.update on the categories URI. The update therefore overwrites whatever those columns held. I want the stored property and memo carried through unchanged. The simplest way, using only what this activity already has, is to query the same categories URI, walk the cursor until the row's "uuid" matches the selected item's uuid, and read its property and memo. If there is no match or the cursor is null, I keep the empty-string defaults.

Dropping the two keys from the ContentValues might also work, but the update uses a null selection. I'd need to check what the provider does with missing columns, so supplying explicit values is the safer bet. I close the cursor once the loop ends. Scanning every row is linear, which is fine for a category list. A test should save a category that has a non-empty property and memo and assert both survive the save.